In the prison canvas class, one per-unit lookup array has a name that reads like a second cell index. It is actually indexed by unit number and gives back the slot used for that unit's kind and sprite position. Nearly every branch of the unit update loop reads it, so the misleading name makes the movement, blocking and death logic harder to follow than it should be. Please give the field a name that says it belongs to a unit (actor). Behaviour must not change at all: the game should play exactly as before.

The field currently called cellIndex2 is a private static short array. Every read of it has the same shape: it is indexed by a unit number (unit, other, occupant, activeActor, or the low byte of a tileOccupant entry), and its value is then used as an index into objectKind or into the columns of spriteCoords. It never holds a tile cell. Cells in this class are what actorTarget, tileOccupant, tileCoords and findCellAt deal with. Beside those, a name built around "cell" plus a bare numeral points readers the wrong way, especially in the walking code, where a real cell value named cell sits a line below a cellIndex2 lookup.

I am going to rename it to actorPathIdx. The "actor" prefix matches the other per-unit arrays it sits next to (actorTarget, actorMode, actorState, actorEnergy), so it is clear at a glance that the subscript is a unit number. The "Idx" suffix says the value is itself an index into another table. I am keeping the type, the modifiers and the position in the field declarations exactly as they are.

I also thought about leaving the name alone and adding a comment at the declaration. That does not help at the dozen or so use sites, which are spread across the update loop, the door handling, the kind lookup around cell occupants, and the cursor placement. I also considered factoring the repeated objectKind[cellIndex2[x]] into a small helper that returns a unit's kind. That would read well, but it changes the shape of many expressions, including the moveSprite calls that pass both jumpTable entries and the raw index. It is more than this task needs. A straight rename keeps every expression identical apart from the identifier, so reviewing it is mechanical.

The sites to touch are the declaration, the outer switch on the unit's kind, the moveSprite and findCellAt calls in the walking step, and the two moveSprite calls that step a unit back (once when it leaves the route and once when it is blocked). Beyond those there are the kind-1 pairing check on the other occupant, the kind switches in the low-energy branch and the death branch, the door loop (both the kind-1 test and the planActor argument), the kind read from a tileOccupant low byte, and the two spriteCoords writes for activeActor. The field is private, so nothing outside this class can refer to it. There are probably also places that fill the array when a level loads or an object is spawned. I still need to search the whole file for every remaining occurrence, and the compiler will flag any that I miss.

The edge cases here are about completeness, not logic. The expression tileOccupant[cell] & 255 must still be applied before the lookup, and the check for 255 that guards it must stay in place. Negated jumpTable arguments must keep their signs. In the cursor code, both the x write and the y write need to use the new name. None of the surrounding comments mention the old name, so they can stay as they are.

For verification, a clean build is the main check, since any missed reference fails to compile. After that, I would do a brief play-through. It should cover a unit walking a route, a unit stepping back off the route, two kind-1 units blocking each other, and a unit dying. It should also move the cursor to check that the active sprite follows it. Each of these should behave exactly as before the rename.